Contacts that already carry a remark are listed and sorted under their nickname's initial, and the remark is not shown as the display name right away. The remark from the user model should be used from the start, so that the shown name and the pinyin-based sorting both follow it.

Today the ContactItem constructor stores userModel and, when it is non-null, calls buildPinyin. At that point the item's own remark field is still null, so getDisplayName falls back to the nickname, and the pinyin is built from the nickname. The comment on buildPinyin states this outright. A remark that already lives on userModel is never used when the item is built, so the contact sorts and groups under the wrong letter.

The smallest fix is to copy userModel.remark into remark inside the non-null branch, just before buildPinyin runs. Then getDisplayName, and so the pinyin, reflects the remark whenever there is one. Recomputing pinyin inside a remark setter would be a bigger change. Setting remark later still does not update pinyin, and I update the comment to say so. A null userModel still leaves remark and pinyin null. If userModel.remark is null or empty, getDisplayName probably still falls back to the nickname, but I need to check that. A test should build an item from a model that has a remark and check that the display name and the pinyin initial come from that remark.